The debt list sorter no longer builds. The currency helper it calls now returns a whole-unit Long, but the sorter stores that result in a Double. Debts should again be ordered largest first, with the display amount used as a fallback when a debt has no USD amount.

In `DebtComparator.compare` I start from each debt's `amountUsd`. When it is exactly 0.0, I fall back to `CurrencyConverter.convertToWholeUnits(BigDecimal.valueOf(amountDisplay), currency, rates)`. The two values go through `compareValues(amountB, amountA)`, which sorts in descending order. `convertToWholeUnits` rounds half-up and returns a Long, and Kotlin will not assign a Long to the inferred Double `var`. So the comparator fails to compile. My fix is to call `.toDouble()` on the converted value. That keeps the variables as Double, and the comparison works the same as before.

I could switch to the unrounded `toDisplayCurrency` instead. That would change which values tie and how they order, and I only want the build to work again. So I keep the existing whole-unit behaviour. The fallback still runs only when `amountUsd` is exactly 0.0. A test should check the order of a list that mixes debts with a USD amount and debts with only a display amount. Sorting should give the largest amount first.